The wrapper factories in CryptoUtils (newAeadWrapper, newStreamingWrapper, newHybridWrapper, newSignatureWrapper) declare and throw a project-specific GeneralSecurityError, while parseKey in the same class and the rest of the Java crypto APIs use java.security.GeneralSecurityException. Callers have to handle two unrelated failure types for the same kind of problem, such as a key source that is too short. These factories should report failures as a plain GeneralSecurityException. The class also carries unused locals, overwritten assignments and unhelpful parameter names that make it harder to read. These should go without changing behaviour.

Right now the four wrapper factories pass their errors straight up from PrimitiveFactory.parse, which gets them from SerializationSpec.read. When the source has fewer bytes left than params.keySize, read throws GeneralSecurityError with a "Key needs … bytes, source has …" message. parseKey in the same class already declares GeneralSecurityException. So one class shows two failure types, and anyone calling both kinds of method needs two catch clauses.

I want the standard exception to come from where the error starts, not a conversion at the edge. Wrapping GeneralSecurityError in a GeneralSecurityException inside each factory would work, but it adds a cause chain to every failure and leaves PrimitiveFactory and SerializationSpec on the old type. So read throws GeneralSecurityException directly, keeping its message and its behaviour of not moving the buffer position. parse declares the same, and the four factories in CryptoUtils change their throws clauses to match. After that the keydata import of GeneralSecurityError is unused here. Whether the class itself can go depends on whether anything else still uses it, and that still needs a look across the project.

While I'm in the file I'll tidy things that don't change results. In the two byte-clamping routines, scalar[31] and key[31] are each written twice, and the first write is always overwritten by the second, so I can drop it. The limit literal -9223372036854775807L is exactly -Long.MAX_VALUE and reads better that way. The (int) cast before Character.digit only picks the codepoint overload, and for a single char that gives the same digit. Calling .toString() on a String that is already built does nothing. toHexString gets readable names and a plain two-writes-per-byte loop, and its output doesn't change: two lowercase nibble characters per byte, high nibble first. setCardRadius's f becomes radius.

One edge case needs care. configValue in getSystemLong, registryType in parseKey and inset in the padding code are never used, but they read static fields of IntegerConfig, HmacProtoSerialization and RoundRectHelper. Reading a static field can trigger a class's initialization, so removing the read could in principle change when that happens. RoundRectHelper is loaded through CORNER_FACTOR only in the other branch, but DEFAULT_INSET is a compile-time constant, so reading it never initializes the class. For IntegerConfig and HmacProtoSerialization I'll check whether their static initializers do anything this code relies on, such as registering with ProtoRegistry, before I treat the reads as dead. Once inset is gone, DEFAULT_INSET in RoundRectHelper has no users here and can be removed if nothing else reads it. The imports of IntegerConfig, HmacProtoSerialization and ProtoRegistryType then go too.

Other code that catches GeneralSecurityError from these factories will stop compiling or stop catching, so every call site needs to be found and updated. In CryptoUtilsTest, the check that a 15-byte KeyData makes newAeadWrapper fail must expect GeneralSecurityException.

For tests, the main thing to pin down is that a key source shorter than keySize makes each factory throw GeneralSecurityException with the read message. It would also be good to check that the source's position stays unchanged after the failure. The existing scale and flag checks on the streaming wrapper should keep passing as they are. For the cleanup, a few fixed cases give regression cover: toHexString on an empty array and on {0x0A, (byte) 0xFF}, getSystemLong at the long extremes and with an out-of-range value, and the outputs of the clamping routines.